The statistics screen's business class, like the collection-screen business classes, is already declared against its own view holder type, yet nearly every use of the view holder casts it back to that same type by hand. These repeated casts make the code noisy, hide the real logic (title setup, list wiring, refresh, filter spinners), and invite a wrong cast to slip in unnoticed. I'd like these classes to use the view holder directly through the type they already declare. Nothing visible on screen or in behaviour should change; this is purely about readability and letting the compiler check the types.

TongjiBusiness extends BaseFragmentBusiness<TongjiViewHolder>, but throughout init, the count callback that fills value1 and value2, onClick and the spinner item-click listener, every field access goes through ((TongjiViewHolder) viewHolder). That includes titleView, recyclerView, refreshLayout, dataButton, typeButton1, typeButton2 and refreshImg. Some casts have a space after the closing parenthesis and some do not, which makes no difference to what they do.

The casts are there because the code was written as if viewHolder had the base, non-generic type. Since the class passes TongjiViewHolder as the type argument, the cast only does something if the base class's viewHolder field is declared with something other than the type parameter. Before removing anything, I need to confirm that BaseFragmentBusiness declares viewHolder as the type parameter. If it does not, that declaration is the real thing to fix, and the casts in the subclasses are only covering for it. Once the field carries the type parameter, each cast is a no-op, and removing it simply lets the compiler see TongjiViewHolder's fields directly.

I could leave the casts and only make the spacing consistent, or pull the view holder into a local typed variable at the top of init. Neither is a good fit. A local would not reach onClick or the listener class, which read the field, and both options keep the extra layer the generic parameter already makes unnecessary. Using the field directly is the smallest change and matches what the generic declaration promises. I will do the same in the collection-screen classes built on CaijiViewHolder, CaijiMeasureBusiness, CaijiLocationBusiness and CaijiMoveBusiness, so the pattern is the same across every subclass and none of them keeps a stray cast.

Behaviour has to stay the same, so I am checking the sensitive spots. Several uses sit inside anonymous classes: the MaterialRefreshListener, the event-bus callback for "统计刷新", the count callback, and the item-click listener. These read the outer instance's field at the moment they run, with or without a cast, so timing and values do not change. The identity checks such as arg0 == viewHolder.refreshImg and v == viewHolder.typeButton1 still compare references, so branch selection in onClick and in the spinner listener is unchanged. The refreshImg branch still clears resultData, calls initValue, finishes refreshing and shows the "统计数据已刷新" toast. In pipeType the cast of v.getTag() to String is a different cast on a different value, and it stays.

Apart from confirming the base class's field type and applying the same cleanup to the Caiji classes, nothing else should need to change. No field, listener, layout id or string moves, and the order of setup in init stays the same. The existing comments about ordering, such as the adapter being attached before the background load and the load running before initAlertValue, still apply as written.

Since this is a type-level cleanup, the main check is that every affected class compiles with no casts left on viewHolder. A quick search for the old cast pattern should come back empty. For behaviour, a smoke test of the statistics screen should confirm the title and hidden left button, that pull-to-refresh and the refresh image both reload the list, that the three spinners update their buttons and filters, and that the point count and line length labels still fill in. A matching pass over the measure, locate and move tools on the collection map would cover the other classes.